When a program check runs into an alarm, such as a move beyond the soft-limit travel, the check service leaves check mode without resetting the board. The alarm then stays held, and the operator has to reset the machine by hand before they can clear it and carry on. Leaving a check that ended in an alarm should return the board to a state where clearing the alarm actually works, so no extra manual reset is needed.

Today DefaultCheckService only toggles check mode off with $C and waits for the response when alarmCode is still -1. If an alarm arrived during the check, it does nothing before unsubscribing its listeners. The alarm refuses $C, so the board never gets the reset that leaving check mode would normally do, and the alarm's unlock needs that reset. That is why the current test has to call machine::reset itself and then wait for machineReady to drop. I'll add an else branch that sends crossfire.softReset() in place of the toggle. Retrying $C or unlocking first is pointless while the alarm holds the board, and the soft reset is what ends check mode anyway.

The test needs to prove this. Before parsing, it records how many lines devicesPrinted holds. It then waits for the "Machine Alarm" popup and for "received 0x18 (soft reset)" in the lines printed after that mark, so an earlier reset can't satisfy it. Next it waits for the state to show ALARM, clicks Clear Alarm, expects the "Program Check Error" popup naming line 3 and "beyond the machine travel", and finally checks the machine reaches idle with no manual reset.